The OTP sign-in dialog reports problems differently from the rest of the app. When the OTP field is left empty or the server rejects the code, it pops a plain Android toast, while other screens show errors through the base activity's error display. It also runs its own null and error checks on the login response instead of the shared rule the other screens use. OTP errors should look and behave like every other error in the app, and this dialog should judge a response by the same rule as the other screens.

Today the dialog's submit path toasts "Please Enter OTP" through a private showMsg helper when the field is blank. onWebRequestResponse first drops the reply if getActivity() is null, then returns if the response pojo is null. If isError() is false it saves the UserModel, sets the dialog-visible flag and fires performClick(-1). Otherwise it toasts the server message. So the look of OTP errors depends on this one class, and the null/error/data logic is written out by hand here and in other screens too.

AppBaseActivity already has a showErrorMsg, and it probably has an isSuccess check as well, since the fragment base class can simply forward to it. I'll cast getActivity() to AppBaseActivity once and route both the empty-OTP message and the response check through it. Success then means isSuccess passes and getData() is non-null; anything else returns early. I expect isSuccess to handle a null pojo and show the server message on error, but I need to confirm that before I lean on it. If it does, the toast helper, the Toast import and the now-unused UserModel import can all go.

The edge cases matter. In the response handler I keep the activity null check ahead of anything that touches the activity, because a late reply after dismissal must still return quietly. In the click handler the activity is taken before the OTP check, and the old toast path also assumed a live activity, so nothing new is lost there. A successful response with null data still returns without any message, as it does now. An empty body used to be silent, and it may now show whatever isSuccess shows for null, which I should check.

The same cleanup belongs in ChatListActivity, ParentBaseActivity and GroupChatFragment. For the fragment, AppBaseFragment needs an isSuccess that forwards to its base activity. Tests should cover five things. An empty OTP shows the error through the activity and sends no request. An error response shows its message and neither saves the user nor calls performClick. A success with data saves the user, sets the flag and fires -1. A success with null data does nothing. A response after the activity is gone is ignored.